Every Robolectric screen test repeats the same fixture. It starts StubServer in @Before, and in @After it drains pending work with AppTestSupport.waitFor(() -> true) and then stops the server. Tests also borrow general helpers from MineTab, such as click, follow and open, even when they have nothing to do with the Mine tab. The wanted outcome is one shared way for a test to get the stub backend, plus generic navigation helpers that live in the common test support. Tests should read cleanly and stop depending on an unrelated class.

Right now AgreementLinksTest, like DeviceBannerTest, ThemeActivityTest, PointsTest and the others, starts StubServer at the top of its @Before. It has its own @After that waits for queued work and then stops the server. It opens the agreement screens with MineTab.click, even though the login screen has nothing to do with the Mine tab. The same fixture is copied into every class, and MineTab has become a general toolbox for tapping a view and collecting the next activity. Any change to the teardown order, such as draining the looper before stopping, has to be made in each class.

I will move the server lifecycle into a JUnit rule that AppTestSupport.backend() returns, and each test declares it as an @Rule field. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with the Robolectric runner. It also wraps both @Before and @After, so the server is already up when the remaining @Before runs. That matters here, because this @Before builds MainActivity and waits for "system_set" to come back from the backend. The rule has to keep the old teardown order, draining pending work and then stopping, or a later test could see a half-finished request from this one. The helpers move to AppTestSupport as tap, next, mineTab and launch. In PointsTest, register-then-logIn becomes a single registerAndLogIn call.

Besides this file, every test that used StubServer or MineTab needs the same edit. Once nothing refers to MineTab, it can probably be dropped. The tests keep their assertions, so they should still pass unchanged: the agreement title and the WebView data, and the children's-privacy title and URL. That shows the rule starts the server before the @Before work, and that tap still resolves the started activity.